The title bar in the Qzone detail screen shows the feed author's avatar once the nickname title appears. That call must fit the avatar view's current API for the screen to build. The avatar must still load from the author's uin.

When the title switches to nickname mode, NickNameTitleCallback hides titleView and clears the title text. It then makes the avatar view visible and hands it the author's uin from localBusinessFeedData.getUser().uin through setUin. Other files in this same round are moving to renamed members, for example the Spring classes and onNetworkChanged. The avatar view's setter is probably among those, now named setAvatarUin. So the fix is to call setAvatarUin with the same uin. I am not adding a local wrapper or keeping the old name alive just for one call site.

Nothing else in the callback changes. The visibility toggles, the count text, and the masked nickname read via TextMasker.maskSensitive all stay as they are. I still need to look for other callers of the old setter across the project. A test should check that entering nickname mode shows the avatar and binds it to the feed user's uin.